The update check should also tell us when a newer offline database is available, not just a newer app. Right now the server is never told which kind of update is being asked for, so a database check cannot get database version information. This matters because the home screen also checks the database version.

CheckAppUpdate already takes a type (1 for the app, 2 for the offline database). But check() only posts "Type" with the appCode to the update endpoint. Because of that, the server cannot tell an app check from a database check. A database check would probably get the app's version back. I'll send the type as an extra "UpdateType" parameter next to the existing one and leave "Type" as the app code, so app checks keep working. The class comment should say it covers both types.

The database path probably runs through a subclass, CheckAppUpdateDb, which is built with a current db version and a folder. I still need to check how it compares against DbVersion and stores db_version in the "version" preferences. A test should pin the flow end to end. The server reports DbVersion 1.06 while 1.05 is held locally. The dialog should read "数据库有新版本 v1.06，是否下载？". After confirming, db_version should end up as 1.06.